PageRepository does not compile. Its static initializer reads ProjectRepository.BATCH_SIZE and RecordStore.DEFAULT_VALUE, which those classes no longer expose. Its project query flow calls an unclear helper, t7e.B, instead of a standard flow combine. The class needs to build again with the same behaviour.

In PageRepository the static block reads ProjectRepository.BATCH_SIZE and RecordStore.DEFAULT_VALUE. Those constants are probably gone now, because ComposeParams is being switched from the same BATCH_SIZE to ProjectRepository.$stable. The locals these reads fill are never used, so pointing them at each class's $stable field changes no behaviour. In the query method, the data store flow, the record flow `td` and `settings.dataFlow` go into `t7e.B` together with the 4-case MultiCaseContinuation. I'll use FlowKt.combine with the same arguments in the same order, since the comment says the continuation gets them as data store, record, then settings.

transformLatest with ProjectQueryLambda stays as it is. I still need to check that the three-flow combine overload that takes this continuation resolves in Java. A test should check that changing any one of the three inputs emits again, and that only the newest result reaches transformLatest.